When one part of the library reports a call in one process (for example, the connectivity monitor noting that the app went offline), only that process keeps it; the app's other processes never hear of it. Such reports should reach every other registered process through the hub, without echoing back to the process that made them, so all processes agree on state.

Right now EventTracker.report only stores the checksum it is given, so nothing leaves the process. The hub can already deliver events, though: the existing test in ServiceTest shows that hub.sendEvent("purchase", 42L) lands in the other helper's eventStartTimes while helper's own map stays empty. So the missing piece is having report hand its name and checksum to this process's hub. Trackers are built through TrackerCallback, which has no hub to pass along, so instead of threading a hub through every constructor I will have report fetch it from Apptimize.getMessengerBridge() and skip the send when it is null, which covers processes where setup never ran. For incoming calls, trackers also get registered under their owner's class name in the map the hub is built with.

The test needs the static bridge to point at the test's own hub, so setup assigns Apptimize.messengerBridge and an @After resets it to null so no later test sees a stale hub. The new test registers the other helper, builds a ConnectivityMonitor, calls updateOfflineState(true), settles, and checks that the other helper receives monitor.elapsed(), which is probably the checksum the monitor reports. It also checks that helper's own map stays empty.